The home banner's background target still depends on an internal image-target base class and an unclear fragment accessor for its context. Move it onto Glide's standard target callbacks and the normal fragment context API, so the gradient-over-image backdrop keeps working and the code stays maintainable.

HomeBackgroundTarget currently extends ImageTarget<Drawable>(0) and overrides applyBackground(resource: Drawable?). It fetches the gradient overlay through fragment.b0(), which is an unclear name. It then layers black_to_transparent_gradient over the image. Related code such as CoverImageTarget is moving to Glide's CustomTarget, and PopupCollector now uses requireContext(). I want this class to follow the same pattern: extend CustomTarget<Drawable>() and override onResourceReady(resource, transition). Using Glide's target directly avoids keeping a wrapper base class alive.

The resource becomes non-null in onResourceReady, so any null handling in the body probably needs a look. CustomTarget also requires onLoadCleared. Whether this class already provides one, or needs one added, still needs checking. requireContext() throws if the fragment is detached, so a late callback could crash. Clearing the Glide request in onDestroyView is probably the place to guard against that. A test should check that the loaded drawable ends up under the gradient layer on the binding's background.